Calling stop right after starting the local video publisher sometimes does nothing, and the publisher keeps running. Also, when the list of capture devices changes while publishing, the active capture and preview mirroring are not brought back in line. Both should work reliably.

Today `stopPublisher` reads and clears `running` and `publishing` on the calling thread, and only the viewer shutdown goes through `videoExecutor`. If a start was queued on the executor just before and has not run yet, `running` is still false, so stop returns early. The start then runs and leaves the publisher on. I'll move the check and both flag writes into the queued task, so they are ordered after any earlier start. The cost is that local frames may render briefly until the task runs. The old comment cited that as the reason for clearing the flags right away, but a stop that gets dropped is worse.

Separately, in the device-refresh code, after `currentDeviceIndex` is adjusted for the new device count, I'll call `selectCaptureDevice(currentDeviceIndex)` and `sendPreviewMirror(mirrorPreview)` when `running` is true. That way a live publisher follows the index change. Tests should cover start followed immediately by stop ending with the publisher not running and a shutdown sent, a stop with nothing running doing nothing, and a device change while running selecting the new index and resending the mirror.